The binding class for the video album fragment exposes its views as single-letter fields, a through i. Anyone reading the fragment code has to go back to the Javadoc mapping to know that mDataBinding.d is the manage button or that mDataBinding.f is the album list. That makes edit-mode toggling and click wiring hard to follow and easy to get wrong. The fields should carry names that match the layout ids: container, ivAlbumAdd, ivAlbumDelete, and so on. The fragment should behave exactly as it does now.

FragmentVideoBinding declares nine public final fields, a to i, and the constructor assigns them in order from parameters that already carry descriptive names: container, ivAlbumAdd, ivAlbumDelete, ivAlbumManage, llNoData, rvAlbumList, tvAlbumAdd, tvAlbumManageAllSel, tvAlbumManageCancel. The class comment exists only to map each letter to its id. Given that mapping, call sites like mDataBinding.h.setVisibility(View.GONE) in VideoFragment read as noise. The fragment's switch cases use R.id.tvAlbumManageAllSel and similar ids, so the reader has to keep two naming schemes in mind at once.

I will rename each field to its constructor parameter name, which is also the layout id. Then the assignments become this.x = x, and the mapping comment can shrink to a note that the fields are in alphabetical order. I considered keeping the letters and adding accessor methods instead. That would leave two ways to reach the same view and would not match how these bindings are normally used. Renaming in place is simpler. The types and constructor signature stay the same, so whatever builds this binding should be unaffected, though I should check that no other code still reads the old letters.

Every use in VideoFragment has to move over. That covers the exit-edit-mode block, initView (the statEvent1 call on container, the click listeners, the GridLayoutManager and adapter setup on rvAlbumList), and the enter-edit-mode branch. The data-loading section further down probably also touches llNoData or rvAlbumList and needs the same update. The compiler will catch any reference I miss, because the old names simply cease to exist. A check should confirm that entering and leaving manage mode still toggles the same five views.